When the dashboard rebuilds its cards, the goal migration check of the goals card and the mood tracker migration check of the mood card cannot be tied to that rebuild. A check from an earlier build cannot be reached, so it cannot be cancelled, and checks from several builds may run side by side and report stale results. Each card should have one current check, restarted with the card, and the dashboard builder needs access to both migration checks.

Today V3ContainerViewModel creates an IsMoodTrackerMigrationPendingUseCase as navigationHelper and an IsGoalMigrationPendingUseCase as eventTracker. Both are private, so code outside the class cannot use them. The view model also keeps no handle to a coroutine that runs either check. The card-building code runs on every rebuild. For the goals card it now cancels the previous check and starts a new one from isGoalMigrationPending for the signed-in uid, and it does that through the view model. Without a stored Job, nothing can cancel the earlier check, so checks can pile up and an old one could still deliver its result.

I add two nullable Job fields, goalMigrationJob and moodTrackerMigrationJob, to the view model. The view model lives longer than the fragment's view across rebuilds, which makes it the right owner; a Job kept in the fragment would be lost whenever the fragment is recreated. I change both use cases from private to internal so the builder in the same module can reach them, without making them public or adding wrapper methods. On the first build the job is null, so the safe call `?.cancel` does nothing. Cancelling a job that has already finished is also harmless. The goal restart happens only inside the uid let, so with no signed-in user the previous job is left as it is.

Call sites of the old continuation classes probably need a further look. A test should check three things: after two rebuilds, the first goal job is cancelled; the field holds the newer job; and a first build with the field still null does not fail.